The app is full of bare numbers, such as a playback type of 2 and a preferences mode of 0. Readers need comments to decode them, and the comments can drift from the values. I want these replaced with named values so the code explains itself, while behaviour stays exactly the same.

In App, onCreate opens the preferences with getSharedPreferences(getString(R.string.app_name), 0). A comment has to explain that 0 means private mode. getPlaybackType returns a literal 2, and nothing there says which playback engine that is. The same pattern repeats elsewhere: playback states 1, 2, 4 and 5 in the service, a renderer array of 4 with slot 0 for audio, and 600000 for the feed poll. Comments carry the meaning, but nothing forces them to agree with the numbers. For the platform mode I use the existing MODE_PRIVATE and trim the comment, rather than keep an explained literal. For the playback type I add a named value to the shared constants class, since that type is probably compared against in other places too.

The main risk is a value shifting. The new constant must still equal 2, because whatever reads getPlaybackType, and probably setPlaybackType callers, depends on that number. The preferences file name must not change, or existing settings would appear empty. Other files need the same treatment: ExoPlayer state constants in the playback service, the renderer count and audio index from PeacePlayer, and a poll interval constant in UpdatesFragment. A test should check that getPlaybackType still returns 2 and that stored preferences still read back after the change.